The body-reshape filter still drives its offscreen render passes through an older texture-pool field named `textures`, using `obtain`, `obtainLike`, `bind` and `unbind`. Other filters in the pipeline have moved to a shared GL context object with one vocabulary for obtaining and binding render targets. This filter is now the odd one out. It should use the same context as its siblings, so that every pass here (slim, legs, stretch, hip, butt, neck, arm, belly, breast and the flip helper) draws through one consistent mechanism. Rendered output must not change.

Right now every pass in this filter follows the same shape. It gets a target texture from `textures`, either with `obtain(width, height)` or with `obtainLike(src)`, which sizes the target after an existing texture. It calls `textures.bind(tex)`, draws the source id through some filter, calls `textures.unbind()`, releases the old source and swaps in the new texture. The arm pass is different: it hands the pool object into `armFilter.draw(..., textures)` and gets a texture back. `drawFlipped` uses the same pattern for the flip helper.

Related filters already use a `glContext` field. ToningFilter is switching from `fbPool` to `glContext`, and RedactMaskFilter and FaceRedactRenderer are renaming `obtainTexture`/`bindTexture`/`bindFramebuffer` to `obtain`/`bindTarget`. Every caller is converging on one API: `obtain(w, h)`, `bindTarget(tex)` and `unbind()`. The camera zoom pass also uses `obtainCompact`. This filter has to follow, otherwise it depends on a pool field and method names that are going away. That is why I am making the change.

The change is mostly mechanical, but I need to keep the size semantics exact. Each `obtain(width, height)` becomes `glContext.obtain(width, height)`. Each `obtainLike(x)` becomes `glContext.obtainCopy(x)`. I am assuming `obtainCopy` allocates a target with the same dimensions as its argument, as `obtainLike` did, and does not copy pixels. I need to check that in the context class. If it did copy pixels, the result would probably still look the same, because each pass draws a full quad over the target. Still, the cost and intent would differ. The `obtainLike` sites are the leg stretch stage (based on `old2`), hip, manual butt lift, neck, and the manual breast mask (based on `manualMask`). They must stay sized from those textures and not from `width`/`height`, because the leg stage and breast mask may not match the frame size.

I am choosing a straight rename over wrapping the old pool behind an adapter. The context already owns the same responsibilities, and sibling filters call it directly. A shim would keep two names for one thing alive. The calls keep their order: obtain, bind, draw, unbind, release source, reassign. Release and reassignment timing stay untouched. Some passes release a texture other than `src`. The leg stage releases `old2` and the manual stretch releases `tex2`, an alias of `tex1`. Those lines must stay exactly as they are.

Outside this file, `armFilter.draw` must now accept the context type instead of the pool type. The base class, probably BaseLandmarkFilter or something above it, has to expose `glContext` to this subclass. I also need to confirm that `textures` is no longer referenced here, so the old field can be removed from the base class later without breaking this filter. The `bindTarget` semantics must match the old `bind`: it attaches the texture as the framebuffer color target and sets the viewport. If the viewport handling differs, passes on textures smaller than the frame, such as the leg stage, would render wrongly.

For tests, the useful check is pixel-equivalence. I would render a fixed frame with known landmarks through each enabled branch: auto and manual slim, leg stretch and slim, manual stretch, hip, butt lift, butt, neck, arm, belly auto and manual, breast auto and manual, plus the flip path. The output should match what it was before. The test should also assert that obtained textures come back to the context. That means no leak from a missing `release` and no double release in the aliasing paths. It should also assert that after each pass the default framebuffer is bound again.